Several helper calls read poorly and disagree with one another. The activity and the coordinate service do the same thing when message type 10030 arrives, yet call it by different helper names. Integer preferences are read through a helper whose name says nothing about what it does. Each call should say plainly what it does, so readers stop guessing and call sites stay consistent.

Today `BaseOrderActivity` calls `DensityUtils.startCollectService` in two places. One is on message type 10030, with the tag "serviceFromYunxin". The other is in the branch that writes "offline" to `KEY_ON_STATUS` when the collection service is not running, with the tag "AfromYunxin". `CoorService` handles the same 10030 case through `DensityUtils.setFlag` with the same tag. So one intent goes by two names, and neither says that the point is to keep the background services running. I want every caller to use a single name that states that purpose, and I will keep the tags exactly as they are.

The integer preference reads go through `PreferenceUtils.getInt2`, an unclear name. It is used for `key_voiceopen`, `lastIndex` and `KEY_CAR_MANAGER_FID` across many screens. The risk in switching them all to one plainly named reader is the default value for a missing key. `SettingActivity` treats -1 as "open", which suggests the unset value is probably -1. The voice branch plays the raw sound only on 2 and otherwise passes the content to `dataHelper.remind`. The new reader must return the same default, or unset users change behaviour. I still need to check that. Every call site has to move in the same change so the build stays consistent. A test should pin the unset default and the 2-means-raw-sound path.